The photo servers' base addresses are written out as literals in many adapters and screens. Moving to another host means hunting through every file and risks leaving some images pointing at the old server. Each base address should be defined once and reused everywhere.

In this chat-contact adapter the contact photo URL is a full literal built from the photos host, "fotosColaboradores/", the DNI and ".jpg". Picasso then loads it, with the holder drawable used as both placeholder and error image. The same photos host appears as a literal in the agenda adapter, the chat messages adapter and the chat options screen. A separate mobile host and a web host turn up in the birthday and comment adapters, and Services hardcodes its own server root. A host change touches all of these.

I'll use the shared Http class in the datos package, which I expect to hold one constant per host, and build the URL from Http.URL_FOTOS. The path suffix and file extension stay exactly as they are, so only the base comes from the constant. That means the constant has to end in a slash; I should check Http to make sure it does.

I'm not folding this into Services.URL_FOTOS. That constant already includes "fotosColaboradores/", and it points at a different server, so using it would change which server the photos come from.

A test should check that a given DNI still produces the same final URL as before, with the same path and extension.